Building draw entries in the scene-map code is more awkward than it needs to be. Every message helper passes a meaningless null second argument to the `DrawEntry` constructor, and sets the entry kind with opaque `MODE_*` values that don't match the type names `DrawEntry` uses when drawing. I want entries to be constructed directly and tagged with their real type names, with drawing behaviour unchanged, so the code is readable and harder to get wrong.

Right now `DrawEntry` has a private one-argument constructor and a package-level overload that takes an `EmptyMarker`. That overload exists only so outside code can reach the private one. `SceneMap`'s `addTextMessage`, `addSpriteMessage`, `addObjectMessage` and `addMarkerMessage` all call `new DrawEntry(this, null)` and set `type` to `MODE_ZERO`, `MODE_THREE`, `MODE_ONE` or `MODE_TWO`. `ResourceView` does the same through `super(owner, null)`, hardcodes `type = 4`, and keeps an `owner2` field that duplicates the inherited `owner`. The cleanest fix is to make the one-argument constructor package-visible and delete the marker overload, rather than keep the indirection. Then `SceneMap` uses the `DrawEntry` type constants directly: text maps to `TYPE_TEXT`, sprite to `TYPE_ANIMATION`, object marker to `TYPE_BAR`, bubble marker to `TYPE_IMAGE`, and `ResourceView` to `TYPE_ICON`. I'm assuming these constants hold the same values the `MODE_*` ones did. I need to confirm that mapping against the draw switch before relying on it.

Alongside this, I'll drop `owner2` and the redundant `(DrawEntry)` double cast in the `TYPE_ICON` branch. Anything else that reads `owner2`, calls the two-argument constructor or uses the `MODE_*` constants will have to be updated too, so I'll search for those usages. A test should add one message of each kind and check that its `type` equals the expected `DrawEntry` constant and that `owner` is the map. It should also check that a `ResourceView` still reports `TYPE_ICON` and draws its tooltip.